The audio activity still passes bare numbers around for two kinds of identifiers. The track-info dialogs are shown, removed and prepared as 2 and 3, even though named ids for them already exist. The ringtone, notification and alarm actions pass 1, 2 and 3 when setting a sound or asking for write-settings permission. Readers have to cross-reference comments to know which number means what, and a mismatched literal would break silently. Every use should say what it means by name, and behaviour must stay exactly the same.

Right now the activity declares TRACK_INFO_DIALOG_ID as 2 and GET_TRACK_INFO_DIALOG_ID as 3. The Javadoc on them even admits that the code passes the literals 2 and 3 to showDialog, removeDialog and onPrepareDialog instead. So the constants are documentation rather than something the code uses. The literals are scattered: the shoutcast track-info runnable, the menu handler that opens the progress dialog, several branches inside onPrepareDialog (the dispatch itself, the posted "unable to get track info" path, the onTrackInfo callback, the fallback runnable), and the cancel path further down. The ringtone, notification and alarm menu cases likewise call setAudioAsSound and requestWriteSettings with 1, 2 and 3.

The problem isn't a bug today, but it's fragile. In onPrepareDialog, "dialog == 2" and "dialog == 3" only read correctly if you remember the comment about which one is the progress dialog. The sound type 2 and the dialog id 2 are unrelated numbers that look identical. Someone renumbering one set, or grepping for where the progress dialog is dismissed, gets no help from the compiler.

I'll route every dialog call through the existing two constants, since they already have the right values. Then I'll rewrite their Javadoc to just describe what they identify, because the note about literals would become false. For the sound actions I want named request codes for ringtone, notification and alarm, with the values 1, 2 and 3 unchanged. I'll use them at both call sites in each case. I'm deliberately not touching the menu switch's case labels (case 2, case 3 and so on). Those are menu item positions, not sound request codes, and tying them to the request-code constants would falsely suggest the two are linked. An enum would be tidier in principle. But setAudioAsSound and requestWriteSettings take ints, and the codes probably flow into permission or activity-result callbacks, so plain int constants keep the signatures intact.

Edge cases are mainly about values staying the same. The dialog ids must remain 2 and 3, because onCreateDialog and anything restoring managed dialogs across configuration changes key off them. The request codes must remain 1, 2 and 3 if they are compared anywhere else. onActivityResult, onRequestPermissionsResult and the inside of setAudioAsSound probably switch on these numbers, and I need to look at each of them. If they use literals there too, they should switch to the same constants. Otherwise a later change to one side would desynchronise the round trip. I also need to confirm onCreateDialog uses the dialog constants rather than literals.

Other code to review: the inline comment in the shoutcast runnable that says "Dialog 3 is the progress dialog and dialog 2 is the track info dialog" still reads correctly but refers to numbers. I'll check whether it still adds value once the names are in place. I'll also search the rest of the file for any remaining showDialog, removeDialog or dismissDialog calls with raw numbers, so the cleanup is complete rather than partial.

For testing, nothing should change observably. A test should pin down the constant values themselves, so that accidental renumbering fails loudly. It should also check the flows. Choosing track info shows the progress dialog and then replaces it with the info dialog. With no item to fetch, the progress dialog is removed and the toast is shown. Selecting ringtone, notification or alarm with and without write-settings permission still ends up setting the matching sound type after the permission round trip.